The bean store's lookup methods can be called from several threads during a session. Lookups by name, optional lookups by class or name, and listing all beans of a type read the bean collection with no coordination. A concurrent registration or close can then corrupt the read or throw. Lookups should behave consistently when they run alongside other operations on the same store.

Each of getBean(name), getOptionalBean(clazz), getOptionalBean(name) and getBeans(clazz) first checks isClosed, then filters or streams over `beans`. None of them hold a lock. If another thread adds a bean or closes the store while a lookup is iterating, the iteration can see the collection mid-change. That may throw a concurrent modification error, miss a bean, or pass the closed check just before the store is torn down. The store's mutating paths probably already synchronize on the instance, and that still needs a look. If they do, making these readers @Synchronized puts them under the same monitor, and the closed check plus the filter become one atomic step.

I prefer this to a concurrent collection type. A concurrent collection would not make the isClosed check and the lookup atomic together, and it would mean changing the field's type. The inline reified getBean<T>() delegates to getBean(Class), so it is covered only if that overload is also synchronized, which I should confirm. Reentrancy matters: a synchronized lookup that triggers bean creation on the same thread re-enters the monitor without issue. A test should run lookups in parallel with registrations and with close. It should find no iteration errors, and it should see either a result or BeanStoreClosedException.